Actors that drop off the world at the bottom are never cleaned up. Enemies that walk off the edge or miss every platform keep falling forever, and they keep being updated and kept around for the rest of the level. Such actors should be discarded once they are clearly gone. Separately, the jump when an effect is active feels too weak and should reach higher.

Right now, updateActors loops over every list from actorLists(). Only actors whose getDepth() is at or below zero get removed, and those also go through kill(). An actor that falls under all the platforms has nothing to catch it, so it stays in its list and keeps getting resetScale and the rest of the per-frame work while it falls without end. I want to find the lowest platform once per update by taking the minimum getPositionY() across allPlatforms(). An actor whose top edge (positionY plus height) is more than a full Dimensions.height below that point gets dropped from its list. I take the lower of that bottom and zero, so a level whose platforms all sit high up doesn't cut actors off too early. I also leave out kill() for these, because falling out of the world isn't a defeat, and kill probably has side effects such as scoring. That is worth checking.

If there are no platforms, bottom stays at Float.MAX_VALUE and the threshold works out to negative Dimensions.height. A test should check that an actor below that line is removed without kill being called, and that one just above it survives. Unrelated to this, I'm raising the effect-jump velocity from Scale.speed * 12f to 14f.